The theme chosen in Settings does not survive a restart. A user picks Dark, closes the app, and on the next launch the screens come up in the light look until they open Settings again. The stored choice ("off", "on" or "system") should take effect from the very first screen at launch, so the splash and every later screen match what the user picked. The booster dial's percentage is also drawn in a fixed near-black colour, so it is hard to read on a dark background. Tests should prove both that the stored choice is applied at start and that a dark choice really produces a dark-looking screen.

Today SplashActivity reads AutoReplyPrefs only after super.onCreate and setContentView, and only to handle the launch counter. Nothing applies the stored night mode at start, so AppCompatDelegate keeps its default until the settings dialog calls into ThemeHelper. I'll move the prefs lookup before super.onCreate and map the stored string onto the same modes the dialog uses: -1 for system, 1 for light, 2 for dark. Doing it before the window exists avoids a visible flash and a recreation of the splash. Putting it in the splash rather than in an Application subclass keeps the logic beside the existing prefs access. An unknown value falls through the switch and leaves the mode alone. The booster view's text paint also needs to take a colour resource instead of the hard-coded "#FF161616", so a night variant can apply.

Robolectric complicates the tests. Changing the default night mode makes AppCompat post a recreation to activities it still tracks, and Robolectric keeps the earlier tests' activities alive. In HomeActivityTest I'll reset the stored mode to "system" in @Before, so launching the splash there does not change the look. In the settings test I won't idle the looper after switching to dark. Instead I'll build a fresh SettingActivity and check its theme.

"Dark" needs a check that doesn't depend on mode constants alone. I'll resolve android.R.attr.colorBackground from the activity's theme and call it dark when the luminance is under 0.2. The existing theme test should assert the screen is light at first, and after choosing dark a newly created screen should be dark. A new test writes "off" and then "on" to the prefs, creates the splash each time, and checks the default night mode and that the splash itself resolves dark.